TokenValidator depends on a coroutine launcher and a scope type whose names (x1.b_2, z1.b_2, app.coroutine.io) are unclear, and they no longer match what the rest of the session and ads code uses. The token check and its anonymous-login fallback should build against the project's own launcher and scope type, so this path stays readable and consistent with its callers.

Right now the token check wraps a Deferred from scope.async(Dispatchers.IO + SupervisorJob()) in x1.b_2(...). It is unclear what that call adds. The comment already says cancelling scope leaves the check running and that failures surface through await. The fallback starts AnonymousLogin through io from app.coroutine and casts DiscardErrorBlock.DISCARD_ERROR to a z1.b_2 receiver lambda. AnonymousLogin, AnonymousLoginSaver and AttributionListener are moving to plain async with await, to AdTracker.launchOnDispatcher and to LifecycleCoroutineScope (configTask now has that type). This file has to follow, or catch will expect the wrong receiver type.

I import AdTracker.launchOnDispatcher under the alias io, so the call site stays as it is. I drop the x1.b_2 wrapper and leave the async expression in parentheses, so await keeps its current meaning. The cast becomes LifecycleCoroutineScope.(Throwable) -> Unit, and the unchecked-cast suppression stays. I still need to confirm that DISCARD_ERROR really has that runtime shape. A test should show three things: cancelling scope does not cancel the token request, a failed request rethrows at await into the outer catch, and an AnonymousLogin failure is discarded rather than crashing.